The shopping bag screen's dialogs (success, failure and the loading spinner) are written against cryptic single-letter builder and dialog names. Nobody can tell from the code which call sets the title, colours, content or button. These calls also need to work with the readable dialog API that the other screens are moving to. Separately, the shipping list sent at checkout reads from an app-state accessor that has been renamed, so that call has to follow. The screen should keep building and should show exactly the same dialogs and shipping data as it does today.

Right now `showSuccessDialog`, `showProgressDialog` and `showFailureDialog` each chain calls on a builder type named `d`, and the progress dialog is held in a field of type `f`. The method names are `a`, `b`, `c`, `d` and `e`, and they are overloaded by argument type, so their meaning depends on what is passed. For example, in the success dialog `.b(R.color.intro_social_color)` is followed by `.b(msg)`. The first takes a colour resource and the second takes the content text. The names are unclear, and the other screens in this change are being moved off them.

I'll translate each call by its position and argument type, not by its letter. `a(String, String)` is the typeface pair. `a(String)` is the title. `b(int)` is the title colour and `b(String)` is the content. `d(int)` is the content colour, `c(String)` is the positive button text and `e(int)` is the positive button colour. The trailing `c()` shows the dialog. In the progress dialog, `a(true, 0)` is an indeterminate progress, and the trailing `b()` builds the dialog without showing it. That matters because `progressDialog.show()` is called separately and the reference is kept for `hideProgressDialog`. I need to keep that build-then-show split and not collapse it into `show()`. The two typeface arguments stay as they are: the stored font path with "fonts/" stripped, passed twice.

I'm going with `MaterialDialog.Builder` and its named methods: `typeface`, `title`, `titleColorRes`, `content`, `contentColorRes`, `positiveText`, `positiveColorRes`, `progress`, `build` and `show`. I'm not wrapping the old names in a local helper. `MainActivity` and `OrderHistoryActivity` make the same switch, so the screens stay consistent. The shared helper class also lists dialogs among its duties, and folding these three methods into it would remove some duplication. I'm keeping them local for now, because other code may call these `public final` methods on the activity, and moving them would widen the change.

The edge cases are in the colour calls. The `...ColorRes` variants take resource ids, which matches the `R.color` ids passed today; a raw-colour variant would quietly give wrong colours. Only the failure dialog sets a positive button colour (`R.color.white`), and that has to stay so, with the success dialog leaving the button colour at its default. Each `showProgressDialog` call still builds a new dialog and overwrites the field, as its comment says. I'm not changing that behaviour here.

In `buildShippingsJson`, the call `appState.getProductShippings()` has to follow the rename on the app-state class to `getCache()`. I still need to open `GlobalClass` and confirm that the renamed accessor returns the same `HashMap<String, String>` of product shippings. If it is a broader cache, the JSON built here would carry unrelated entries. The null check and the "[]" fallback described in the doc comment don't change. The import block drops `d` and `f` in favour of `MaterialDialog`. I also need to look for any other use of the old types or of `getProductShippings` elsewhere in the project.

A test should check that the success dialog shows the localized success title in the social colour, the message in dark black, and an okay button. The failure dialog should show the same layout with its own title colour and a white positive button. After `showProgressDialog` there should be an indeterminate, showing dialog that `hideProgressDialog` dismisses. For `buildShippingsJson`, a test should check that a null map still gives "[]" and that a populated map from the app state gives the same array as before.